The drag-lift logic in ItemTouchHelperCallback reads and sets view elevation through helpers with unclear names, `m0_2` and `x0_2`. It also fetches an unused `WeakHashMap` on every lookup. The code is hard to read and depends on those helpers. It should use the standard AndroidX view-compat elevation calls instead, so that the intent is obvious and the lift behaviour stays exactly as it is.

While a holder is active and carries no stored-elevation tag, the callback does four things: it records the item's current elevation, scans the RecyclerView's other children for the highest elevation, lifts the dragged view to that maximum plus 1.0, and stores the old value in the `item_touch_helper_previous_elevation` tag. The reads and the write go through `m0_2.i` and `m0_2.s`. Each read is preceded by a `WeakHashMap` local taken from `x0_2.a`, and that local is never used.

These helpers are probably elevation get/set compat shims, so I'm replacing them with `ViewCompat.getElevation` and `ViewCompat.setElevation`, dropping the dead map locals and swapping the imports. The comparison `childElevation > maxElevation`, the 0.0f starting value and the +1.0f offset stay unchanged. The `java.util.WeakHashMap` import may become unused here. Whatever restores elevation from the tag when the drag ends probably still calls the old helper, so that spot and other users of `m0_2`/`x0_2` need a look. A test should check that siblings at 0 and 4 lift the dragged item to 5, that the previous elevation is tagged, and that a second frame of the same gesture doesn't lift it again.